When a stored purchase has an end date that cannot be parsed, the current-parking check crashes with a NullPointerException instead of handling the coupon. Separately, the LocalPurchase cursor is only closed if reading every row succeeds, so any exception while reading leaks it. Both should be robust: no crash on bad dates and no leaked cursor.

In CurrentParkingHelper, endWithinRange parses the coupon's end date inside a try block. A parse failure only prints the stack trace and leaves endDate null. The code then calls endDate.before(calendar.getTime()) unconditionally, so it throws. The method's own Javadoc even says so. I'll guard that call with a null check. isWithin starts as true, so an unparseable date now counts as within range. That keeps the coupon visible rather than silently dropping it. It is the smaller change, because the method needs no restructuring and no new early return. I'll update the Javadoc so it describes this behaviour instead of the exception.

In the method that reads all rows of LocalPurchase, cursor.close() only runs after the do/while loop finishes normally. Any exception while reading columns skips it and leaks the cursor. I'll wrap the loop in try/finally so the cursor always closes. Then Collections.sort still runs afterwards only on success. A test should pin down that a coupon whose end date can't be parsed returns true from endWithinRange. It should also check that a coupon ending more than 24 hours before the check time still returns false.